The save step after fetching the goal in LoadGoalAndStats sits inside a bare brace block that does nothing. It adds nesting and makes a reader wonder whether a condition or scope was meant there. Remove the block and leave behaviour exactly as it is.

After the fetch, and after the handling that rethrows any error other than a 404, the method opens an unlabelled block. Inside it, it builds a ContentValues with key "goalCenter" and the percent value, saves it through DashboardStatsStorageDAO, and then either cleans up and saves the goal through storageDAO or sets hasNoGoal. The block has no condition, and `values` is its only local, so it gives nothing but an extra indent. It also looks like a leftover from a missing `if`.

I am moving the statements up one level and keeping their order and comments. That way the goalCenter save still happens only on success or a 404, and the cleanup still runs before the new goal is saved. I need to check that no other local named `values` exists later in the method, because it would now clash. No tests should need to change, since behaviour is identical.